The failure dialogs for enabling and disabling the voice broadcast in the collection settings screen pass a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. The same literal appears in many other screens. A reader can't tell what kind of dialog that number means without looking up the SweetAlertDialog library. This is error handling for token timeouts and server failures, so the dialog type should be written as the library's named error type in every one of these calls. The screens should keep looking and behaving as they do now.

In the collection settings screen there are two network callbacks, one that disables the voice broadcast and one that enables it. Each has a RE_LOGIN branch and an else branch. The RE_LOGIN branch shows a dialog with the token-timeout text, and confirming it restarts from SplashActivity and finishes the screen. The else branch shows the server's `msg`. All four calls to `OmipayUtils.showCustomDialog` pass the integer `1` as the second argument. That is the dialog type, and I believe it corresponds to SweetAlertDialog's error type. The same literal appears in the failure paths of FilterActivity, DailyTransactionRecordActivity, MerchantFragment, AddUserActivity, BranchesActivity, AccountFragment and probably more. So it is a convention that spread by copying, not a single slip.

The fix is to replace the literal with `SweetAlertDialog.ERROR_TYPE` at each call site. Every file already imports SweetAlertDialog for `OnSweetClickListener`, so no new import is needed. I could add an app-level constant or a `showErrorDialog` wrapper in OmipayUtils. That would add an indirection the library already provides, and callers that need other types would still have to use the library names. Using the library constant directly keeps the calls honest about what they ask for and leaves the helper's signature alone.

The risk is that `1` is not actually `ERROR_TYPE` in the library version this project bundles. If it isn't, the icon would change. I need to confirm the constant's value in the dependency before I rely on this being purely cosmetic. I also need to check how `showCustomDialog` treats its type parameter. If it switches on its own numbering instead of handing the value straight to SweetAlertDialog, the named constant would be misleading. The titles, messages, listeners and the trailing `null` cancel listener stay exactly as they are.

Other files need the same edit, and I'll search the project for `showCustomDialog(` calls with a numeric type so none are missed, including any that use other numbers, which should map to their own named types. A test can't easily observe a constant substitution. The useful check is one assertion that `SweetAlertDialog.ERROR_TYPE == 1`, so behaviour is pinned to the old value, plus a manual run of the RE_LOGIN and generic-failure paths to see the error icon still appears and confirmation still routes correctly.